Several places in the demo activity use bare integer literals where Android resource IDs and constants belong. The alert dialog theme is a raw number, each testimonial's image is a raw number, and both horizontal lists set their orientation with a plain 0. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can end in the wrong style, the wrong image, or a crash. Each of these values should point to the intended named style, drawable or orientation constant, so the screen keeps looking and behaving as it does now and stays maintainable.

Right now `DemoActivity` builds its `AlertDialog` with `new AlertDialog.Builder(demoActivity, 2132017152)`. The four `Earner` testimonials are each built with the image value 2131231084. Both the testimonial `LinearLayoutManager` and the withdrawal `LinearLayoutManager` call `setOrientation(0)`. The rest of the file already uses symbolic references such as `R.id.title` and `R.drawable.dialog_curve_design`, so these literals stand out. The build assigns those large numbers to generated resource IDs, and they are not stable. Adding or removing a single resource can shift them. When that happens the dialog picks up some unrelated style and the testimonial cards show another drawable or fail to inflate, and the compiler gives no warning.

The fix is to name the intended resources. The dialog theme becomes `R.style.CustomAlertDialog` and the testimonial image becomes `R.drawable.img_testimonial`. I need to confirm both resources exist in the project, or define them if they do not. `CustomAlertDialog` should carry whatever dialog styling the current look depends on, and `img_testimonial` should be the avatar the cards display today. These names are inferred from what the screens show, so I will check them against the rendered UI and not take them on trust. A second check is worth doing: that `R.style.CustomAlertDialog` resolves to the same value as the old literal in a current build, because that tells me I picked the right resources.

For orientation, 0 is the value of `RecyclerView.HORIZONTAL`, so replacing it with the constant keeps the behaviour identical and makes the intent obvious. I considered `LinearLayoutManager.HORIZONTAL` as well. Either works, but it is better to pick one and use it in both places. I need to make sure `RecyclerView` is imported in this file. The `AutoScrollRunnable` and `TouchInterceptor` wiring does not depend on these values and can stay as it is.

A test should check four things. The dialog inflates using the custom style and still shows the curved background. The testimonial list holds four items whose image resource is the testimonial drawable. Both layout managers report horizontal orientation. A simple instrumented or Robolectric test that launches the activity and inspects `binding.content.recyclerView` and `binding.recyclerView` would cover the layout managers and adapters. Other raw resource numbers may remain elsewhere in this file or in related files, and those still need a look too.